The answer-feedback fades in this adapter and its siblings rely on an in-house `anim.FadeAnim` class. That duplicates what the AndroidViewAnimations library already provides through YoYo. The app should use the library's own animators, so the in-house copy no longer needs to be maintained.

In `resetTextView`, the code runs `YoYo.with(new FadeAnim())` for 800 ms on a wrong answer. When it ends, the callback sets the text colour back to black and re-enables taps. `FadeAnim` comes from a local `anim` package, not from the library that supplies `YoYo`. That is the need: we keep a parallel animator set when the library already has equivalent ones. The fix is to switch the import to the library's `FadeInAnimator` and construct that instead. The 800 ms duration and the `onEnd` callback stay exactly as they are.

I am not wrapping `FadeInAnimator` in a local subclass. The aim is to drop the local animators, so I swap in the library class directly. The same replacement has to happen in the other adapters and in the page controller, where the flip and slide animators also move to the library. I still need to check whether `FadeAnim` looks the same as `FadeInAnimator`. A test should pin down that the colour reset and re-enabling still fire only after the 800 ms animation ends.